The generated binding for the gift card ID entry row calls into the data binding library through single-letter method names. It registers the included loading overlay with IncludedLayouts.a and pushes text into views with TextViewBindingAdapter.f. It is unclear what these names refer to, and they probably do not match the library's public API, so the class cannot be trusted to build or to set text correctly. Sibling binding classes have the same problem. This class should call the library's documented methods so that the overlay include is registered and every bound text field is populated as before.

In its static block, this binding builds an IncludedLayouts of size 13 and registers "view_loading_overlay" at slot 9 through a call named a. In executeBindings, under the 0x601, 0x620 and vm-replacement dirty masks, it sets the balance text, the error text and the three gift card edit texts through TextViewBindingAdapter.f. Those names tell me nothing. The androidx data binding library exposes IncludedLayouts.setIncludes and TextViewBindingAdapter.setText, so I expect the single-letter calls will not resolve against the real library. That is probably why this code is broken.

I want to keep each call going through the same adapter and only use the library's real names: setIncludes for the include registration, and setText for each text assignment. I could call TextView.setText on the views directly, which the code might seem to allow. I'd rather keep the adapter. As far as I know, the adapter skips the write when the new text equals the current text, which keeps the cursor and selection in the edit texts stable on a rebind. A direct call would lose that, and these are fields the user types into.

The arguments, slot numbers and dirty-flag masks stay exactly as they are. The comments about the one-way binding, and about reading values only in the current pass, still hold, because only the method names move. The edit texts for the gift card name, card number and re-entered number stay one-way, and nothing here copies user edits back into vm. Null values such as vmErrorTextGet go to the adapter unchanged, as they do now.

The same renaming has to happen in the other binding implementations. The tip binding uses TextViewBindingAdapter.a in its inverse listeners, where getTextString is the counterpart, and it attaches text watchers through g, which also needs its named counterpart. The appointment request binding uses IncludedLayouts.a for two include groups. Any other class still calling these short names needs a look as well. A test should check that the project compiles against the library. It should also check that, after binding a vm, each of the five text views shows the vm's value, and that the loading overlay include is attached at slot 9.